The suspend-lambda job classes extend a base class and take continuation types whose names (y92, dx) say nothing. That makes MainViewModelJob and its siblings hard to read and maintain. The base class and the continuation type should have descriptive names used consistently everywhere, with no change in behaviour.

MainViewModelJob extends y92 and implements ri0. It passes arity 2 and a dx completion to super. Its create builds a fresh job from the same vm, arg and kind, and invoke casts the completion to dx before calling invokeSuspend with bk2.a. The code works, but y92 plainly plays the role of a suspend lambda base and dx that of a continuation, and the names hide this. I want to rename them to SuspendLambda and RuntimeContinuation. This is a rename and not a wrapper or an alias, because an alias would leave two names in circulation for one concept.

The rename has to reach every subclass and every signature that mentions these types. That includes RecordingQueryParams, RecordingSaver, AmplitudePoller, ClipboardPasteJob and MultiSuspendLambda. The casts inside invoke and the create overrides must change too, or the overrides will no longer match. ri0 and bk2 stay as they are for now. The check is that everything compiles and that create still returns a new job carrying the same fields, so behaviour stays the same.